The list adapters inflate their row layouts from bare integer IDs, so MessageAdapter's placeholder row and message row are opaque numbers. Nobody can tell which layout is used, and the IDs break whenever resources are renumbered. Each adapter should name the layouts it inflates.

In MessageAdapter.onCreateViewHolder, view type 0 inflates a placeholder row and wraps it in an EmptyViewHolder. Every other view type inflates a message row into a BindingViewHolder. Both calls pass TextHelper.inflateBinding a hard-coded number, 2131427537 and 2131427445. Those values are only correct for one build of the generated R class, and they hide what is being inflated. Other adapters use the same number, 2131427537, for their own empty rows. Fixing only this file would leave the problem everywhere else, so I'll apply the same substitution across the sibling adapters.

The fix is to reference R.layout.null_data_item and R.layout.dialog_bottom_list_item, which means importing com.evtetec.coach.R. I'll leave the view-type branching and the binding assignment alone so behaviour doesn't change. It is still worth checking that each constant really resolves to the value it replaces, because a wrong name would compile and then inflate the wrong row. A useful test would create each view type and check that it produces the expected holder class and a root view from the right layout.